Several tests serve a short silent WAV file from the mock backend so that sound-playing screens and services have something to play. Each test builds that file on its own: one has a private helper, another builds the bytes inline. The copies should become one shared way to get N seconds of silence that any test can use, so the tests stay consistent and new sound tests are easy to write.

Right now MusicPlayTest has a private silence() that writes a 44-byte RIFF/WAVE header (PCM, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits) followed by one second of zeroed 16-bit samples. It returns that as an okio Buffer. RoadTrafficRidioActivityTest builds the same header inline with the data length hard-coded as 16000. These are the same bytes written twice. The Backend rule is already the @Rule every such test uses to reach the MockWebServer, so it is the natural home for a public static silence(int seconds). I make the length a parameter and not a fixed second so that a test needing a longer track can ask for one. The data size becomes 8000 * 2 * seconds, the RIFF size becomes 36 plus that, and the buffer is 44 plus that.

Backend then needs the ByteBuffer, ByteOrder and okio Buffer imports, and the two tests drop theirs. Both callers change to Backend.silence(1), which keeps their current one-second bodies. The header has to stay little-endian and have the fmt chunk before the data chunk. The player shadow probably reads the length from the byte rate and data size in the header, and it now calls IjkMediaPlayer.wavMillis for that, so it is worth checking that parser still agrees. With these values, silence(1) should come out at 1000 ms. The existing playback tests then pin down that the shared helper gives the same result as the old copies.